Analytics calls in the PIN-change screen and the related dialogs and screens go through an older event-logging entry point on the view models. Other code, such as the onboarding buttons, already uses postEvent. The goal is for every event to go through the same call, so tracking behaves consistently and the older method can eventually be retired.

In AmarPinChangeFragment there are three event calls that go through pinChangeVM.trackEvent. The page-open event fires from trackPageOpen. The editor "next" action logs an event on every press, even when getPINText() has fewer than 6 characters and the press only hides the keyboard. The touch listener on pinView logs an input-click event. Elsewhere, AmarOnboardingActivity already calls viewModel.postEvent for some buttons and trackEvent for others, sometimes inside the same click listener. That mix is what I want to remove. I switch each call to postEvent and keep the event strings and the order of calls exactly as they are, so the analytics names downstream don't change.

I could keep trackEvent as an alias, but that leaves two entry points and the drift comes back. I'd rather move every caller: the forgot-PIN and forgot-password dialogs, the register and onboarding screens, and the PIN banking fragments. Before I drop trackEvent, I still need to check whether it and postEvent reach the same sink. A test should confirm that each of these interactions emits its same event name through postEvent, including the editor action with an incomplete PIN.